The periodic location refresh task still uses the fragment's old names: `refreshThread` for the thread it records, and `fetch` on the API client. The rest of the map code is moving to `timerThread` and `apiClient.request`. This task should follow, so it compiles and reads consistently.

At the start of `run()`, this TimerTask stores the current thread on the fragment as `refreshThread`. It then builds a params map holding the current device serial number and calls `apiClient.fetch` to get a `MobileDevicAndLocation`. If the result is null, `CurDevice` stays as it was and the redraw is skipped. The sibling ApiAction classes are switching their network calls to `apiClient.request`, and the fragment's thread handle is becoming `timerThread`. So this task, written against the old names, probably no longer builds.

I keep the change to the two references. The call takes the same arguments in the same order and still asks for `MobileDevicAndLocation.class`, so the null check and redraw logic stay untouched. I still need to check that `request` returns null on failure the way `fetch` did, since that branch depends on it. I also need to check that whatever interrupts or compares the timer thread now reads `timerThread`. A test should cover two cases: a null response leaves `CurDevice` unchanged, and the thread is recorded before the request goes out.